SeekSANMultiThread can only be built with every argument spelled out, and it has no simple start and stop calls. Screens that implement SeekSANInterface, such as the start-up window and the IP settings panel, need a plain way to scan an address range for systems on its own thread, set a port, and cancel the scan.

Today every caller builds SeekSANMultiThread through the full constructor, giving a numeric range, a timeout, a port, the listener and one more argument. There is no call that takes four address octets plus an end octet and starts the scan. The new screens that implement SeekSANInterface need exactly that, so I am adding a listener-only constructor. It delegates to the full one with 0 and -1 as placeholder bounds, AppSettings.req_startup_timeout as the timeout, port 80, and null for the last argument.

StartSearch packs b0.b1.b2 into a long base and adds b3 and end3 to get begin and end. It also sets port and ipList, then calls start(). StopSearch just calls cancel(true). Bad octet strings will throw NumberFormatException, and start() can only be called once per instance. A test should check that 192.168.1.10 to 20 gives the matching begin and end values, and that StopSearch ends the run.